In the friend-selection list, scrolling to load the next page wipes out the friends already shown, so only the latest page is visible. Load-more also keeps offering more when the server returns nothing. Pages should accumulate, and load-more should stop once everything has arrived.

Right now the loader clears mModels and mAdapter whenever mModels already has at least one entry, whatever the value of doRefresh. A load-more request therefore empties the list before data2List appends the next page, and only that page is left. The clear belongs only on a refresh, when mPageNo is also reset to 1, so I am gating it on doRefresh. That keeps the existing data2List(rows, doRefresh) call working as intended.

The end-of-data test is currently data.getCount() == mModels.size(). That exact equality fails if the local count goes past the server count, for example because of duplicates or the count changing between pages. It also fails when a page comes back empty, which leaves load-more enabled forever. I am replacing it with mModels.size() >= data.getCount(), or rows that are null or empty. I will check what data2List does with null rows. Tests should cover: a refresh then a load-more keeps both pages, a refresh replaces the list, and an empty final page calls loadMoreFinish(false, false).